The plugin update check always fetches its manifest from the fixed production URL, so tests cannot drive it. There is no way to point it at a local server and check that a good update is installed while a bad one is rejected. Tests need to pass in a manifest URL of their own, and normal app behavior must not change.

Right now checkPluginUpdate builds its JSONObject from downloadBytes(PLUGIN_MANIFEST_URL), a compile-time constant. A Robolectric test therefore can't serve a manifest from 127.0.0.1, and the paths that matter can't be exercised: install on a matching sha256, the "Checked recently" throttle, and rejection when the checksum or the CitizenIE/version sanity check fails. The smallest seam is to read the system property grab.plugin.manifest and fall back to the constant when it is null. A test can set and clear a property from JUnit, and release builds never set it. The other options are adding a URL parameter to checkPluginUpdate or putting the URL in SettingsHolder. Both would widen the API or touch every caller just to serve tests.

Edge case: a property left set would leak into other tests, so the test has to clear it in @After. I'll also note the override in the header comment. The test should pin down that a good update installs and bumps citizenVersion to 2, that a non-manual recheck returns "Checked recently" without writing, and that a bad sha256 leaves the bundled file and version 1 in place.